The shared utility code has grown public methods that no program in the project calls. These include LogFile.isLoggable, the getGlobalLogObj overload that takes a flag and can hand back a silent logger, and FifoHashtable.keyAt. Some of them, such as the level-name conversion helpers, exist only so their own unit tests have something to check. Every unused entry point still has to be documented, kept thread-safe and tested. I want this unused surface gone so the utilities offer only what the programs actually rely on, and the tests cover that behaviour and nothing more.

Right now LogFile has a synchronized isLoggable(int). It answers true when the level reaches consoleLevel, or when a file is open and the level reaches logFileLevel. getGlobalLogObj() forwards to getGlobalLogObj(boolean). With true, that overload lazily builds a console-only default at INFO. With false, it builds a second, silent default stored in silentDefaultObj. FifoHashtable has keyAt, which reads keysVec by index. LogFileTest checks isLoggable on the INFO/WARNING log, and it has a whole test that round-trips names through AbstractIstiLogger.getLevelString, LogFile.levelStringToValue and getLevelNamesDisplayStr. FifoHashtableTest asserts keyAt(3). I need to search the whole project for callers before cutting anything. I expect the only callers to be these tests, which is the reason for the removal.

I will remove the methods rather than mark them deprecated. Deprecated methods would still need the extra static field, the synchronization and the tests. Folding getGlobalLogObj into one synchronized no-argument method keeps its behaviour unchanged: it returns globalLogObj if it is set, and otherwise a lazily created console-only INFO object. Only the silent path and its field go away. The level-name conversion test goes too, so levelStringToValue and getLevelNamesDisplayStr are probably unused as well. Whether they are removed in LogFile, and whether anything that parses settings still needs them, still needs a look. If settings code does use them, the test has to stay.

In LogFileTest the imports for assertNull, AbstractIstiLogger and Arrays become unused and must go. The class comment should stop mentioning level names. What the remaining tests must still pin down: the file gets messages at its level and the console at its own, isOpen goes from true to false on close, dated file names and purging of old files still work, and a path whose directory is a plain file leaves the log closed. FifoHashtableTest should keep checking insertion order, elementAt and indexOfKey, including the -1 case for a missing key.